On the shake screen, saving the shake home pages, and the other request in the same presenter that toasts the server's message, give no feedback when the network call itself fails. The user sees nothing and cannot tell whether the save worked. A failed request should show a short "网络错误" toast so the user knows to retry.

Both subscriptions in ShakePresenter currently pass only a success Action1. In saveShakePages, the onNext checks the result and, on success, calls view.showHomePages(pages) and toasts result.getMessage(). The earlier request near line 223 likewise toasts baseResult.getMessage(). There is no error callback, so a thrown network exception goes to RxJava's default handling. It probably surfaces as an unhandled error rather than anything the user sees. The fix is to pass a second Action1<Throwable> to each subscribe call. It shows DialogUtils.showToast with "网络错误", matching how the success path already toasts via BaseApplication.getInstance().

I'm keeping this to an inline onError rather than a shared Subscriber base class. That keeps the change local and consistent with the existing anonymous Action1 style. On error the view stays untouched, and the pages are not pushed to it. I'm also adjusting the saveShakePages Javadoc to say it toasts the server message on success, which keeps that line distinct from the new failure toast. A test should check that an error emission produces the network-error toast and never calls showHomePages.